Debug logging goes through more than one helper. This map screen still calls an older logger when it reports the picked latitude and longitude, and other screens use a different one. The app should log through a single debug logging utility so that debug output is produced and controlled in one place.

Before returning its result, AcvNaverTempAddrMap puts LAT, LNG and ADDR into a bundle and logs "lat … / lng …" under the tag "Tag" through Logger.log. Elsewhere the code uses DebugLog. The gallery base calls DebugLog.INSTANCE.logDebug, and the newer callbacks and the address map screen call DebugLog.logDebug directly. Because of this mix, debug output is split across two helpers, and it is hard to say which calls follow a shared switch. I am moving this call to DebugLog.logDebug and keeping the same tag and message, so that only the logger changes. I am not moving it to the INSTANCE form, because the other call sites are dropping that form too.

The import of Logger has to be replaced with the import of DebugLog. Nothing else in this activity should need to change. The bundle, the intent and setResult(-1, intent) stay the same. It is still worth searching for any other uses of Logger and checking whether anything still refers to DebugLog.INSTANCE. There is little to test beyond the build. The one check is that the screen still returns LAT, LNG and ADDR with RESULT_OK.